The restart lambda for the content composable, and other spots such as the preference lazies, pass zero-argument callbacks through the project's own NoArgFunction type. Kotlin APIs like LazyKt.lazy and composable callers expect the standard Kotlin Function0. The code should use the standard no-argument function type throughout, so callers and Kotlin library calls agree without adapters.

ContentRestartLambda captures the render arguments: provider, label, count, owner, two zero-arg callbacks (first and second), flags and flagsMask. When invoked, it calls ContentComposable.render again with them and always returns Unit.INSTANCE. The two callbacks are typed as NoArgFunction in the fields, in the local copies inside invoke, and in the constructor. Whoever builds this lambda, and whatever render expects, probably deals in kotlin.jvm.functions.Function0. The project-local type creates a mismatch, the same one that shows up where LocalPreferences hands a NoArgFunction factory to LazyKt.lazy.

I'll switch the callback type to Function0 in all three places and import kotlin.jvm.functions.Function0. I won't add an adapter that wraps NoArgFunction, because that spreads a second interface through the code for no gain. Nothing else in the class changes, including the flags and the Unit return. The signature of render, the call sites that construct this lambda, and any remaining uses of NoArgFunction still need a look, so that types line up project-wide. A test should restart the composable and confirm that both callbacks reach render unchanged.